When a server response in the customer profile flow cannot be parsed as JSON, the exception is only printed and the caller is never notified. OTP sending and image loading leave the screen hanging with no feedback. The caller should receive a failure callback with a user-facing message. Separately, the customer-details update logs its full JSON request body, which it should no longer do.

In CustomerProfileInteractor, the success handlers for the OTP request and the two image-loading requests parse the response inside a try/catch. On a JSONException they only call printStackTrace. The success and failure listener methods are called from code that sits after the failing parse, so a malformed body means neither callback fires. The presenter probably keeps waiting with a progress indicator up. The fix is to call the existing failure callback, onOTPSendFailure or onImageLoadFailure, in each catch block. That reuses the path the UI already handles instead of adding a new error type. For the message I'll use the alert_no_network string from IdeaNextApp.sContext. It isn't a precise description of a parse error, but it is a user-facing string that already exists.

One edge case: if the exception is thrown after the success callback has already run, both callbacks would fire. The callers should tolerate that, and this still needs a look. The update-details log currently prints the whole request JSON, which holds customer data. I'll replace it with a fixed message. Tests should feed malformed JSON and assert that the failure callback receives that string.